In SplashActivity, the field for the welcome TextView is called `etWelcome`. That prefix suggests an EditText, which misleads anyone reading the splash screen code. Rename it so it matches the `tv` convention that `tvVersion` already follows. Behaviour must stay exactly the same.

The welcome text is declared as a TextView and bound with findViewById(R.id.welcome_text). Its field is named `etWelcome`, while its sibling `tvVersion` uses the `tv` prefix. Elsewhere in Android code, `et` usually means EditText, so the name suggests an input field that isn't there. The fix is a plain rename to `tvWelcome`. I'm not changing the type or the layout id, because both are already correct.

The field is package-private by default access in this activity. It shows up in three places: the declaration, the findViewById binding in onCreate, and animation3, where an ObjectAnimator fades its alpha from 0 to 1 after a 1700 ms delay over 500 ms. All three have to change together or the class won't compile. I should still search the project for any other reference to `etWelcome` in case something outside this class reaches in. No test needs to change. A quick launch to confirm the welcome text still fades in is enough.